The app bar settings expect to fall back to the hosting fragment's own configuration when no usable default is supplied, but that fallback does not exist, so the class cannot work as written. The fallback should come from the fragment's arguments, or a plain default configuration when the arguments have none.

Today `configLazy` uses `defaultFragmentConfiguration` when it is a `FragmentConfiguration`. Otherwise it calls `provideFragmentConfiguration()`, which nothing in this class defines. I'll add it as a private function that reads the parcelable stored under "fragmentConfiguration" in `fragment.arguments`. If the arguments are null or the key is missing, it returns `FragmentConfiguration()`. I'll use `BundleCompat.getParcelable` with the explicit class rather than a project-local helper, which matches another file that is moving from `util.getParcelable` to the same AndroidX call. That avoids the deprecated untyped `Bundle.getParcelable` on newer Android versions.

The lookup depends on `fragment`, which is a private `lateinit`. I'm dropping `private` so the code that owns this object can probably assign it. Who sets it and when still needs a look. Reading the config before `defaultFragmentConfiguration` is set will throw, and so will reading it before `fragment` is set when that default is not a `FragmentConfiguration`. A test should cover three cases: an argument bundle carrying a configuration returns that instance, missing arguments return the default, and a `FragmentConfiguration` default wins over the arguments.